The second workout list fragment has fallen out of step with the rest of the app and does not build. It still uses the old in-house broadcast helper, the old settings class and the old item-click support package. It also builds its layout manager without a context. Tapping a workout opens the details screen, while the first list fragment is moving to the plan screen. I want this fragment brought in line with its sibling: same broadcast and settings mechanisms, same destination on tap, and unchanged behaviour for reloads and the store "liked" flag.

Today WorkoutListFragment2 registers updateReceiver for "workouts.updated" and "com.talvenix.barbell.plan.updated" through BroadcastHelper and unregisters it in onDetach. It creates its LinearLayoutManager from the VERTICAL constant, which is not a Context. On a tap it opens WorkoutDetailsFragment with an "id" argument. Otherwise it sends the user to the store and records "pref_liked" through settings.Settings. The in-app receiver dispatch code in Program is going away; the sibling WorkoutListFragment is moving to LocalBroadcastManager and WorkoutPlanFragment and already uses recycler.ItemClickSupport, and MainFragment is moving to settings.Settings2. This fragment probably still points at names that no longer line up.

I'm following the sibling's choices exactly and not writing a thin wrapper around the old helper names. Keeping both broadcast paths alive would split senders and receivers across two buses, and reloads would silently stop. LocalBroadcastManager is what the other screens now use, so a broadcast sent anywhere should still reach this receiver. The register and unregister calls must use the same manager instance, Program.appContext, or the receiver outlives the fragment. For the layout manager I pass getContext(). Its default orientation is vertical, so the list should look the same. I still need to confirm that Settings2 exposes setBoolean with the same persistence as the old putBoolean. The flag must still be written even when no activity is available, as the existing comment notes.

Other files referencing BroadcastHelper, Settings or ui.ItemClickSupport probably need the same treatment, and a project-wide search should settle that. A test should check that sending "workouts.updated" or the plan-updated action reloads the list while attached and does nothing after onDetach. It should also check that tapping a workout opens WorkoutPlanFragment with the "id" argument, and that the other branch sets "pref_liked" to true.